Each overlay edit screen has to override two methods that only return a fixed width and height for its overlay. That boilerplate is repeated in every subclass. The overlay size should be given once when the screen is built, and dragging, clamping and outlining should keep working as they do now.

Right now OverlayEditScreen declares overlayWidth() and overlayHeight() as abstract methods. InventoryPreviewEditScreen and HudEditScreen each override them to return their own static W and H constants. The base class calls them when it draws the outline rectangle, when it hit-tests the mouse press that starts a drag, and when it clamps the drag position to the screen. The sizes never change at runtime, so a virtual call per use is ceremony rather than behaviour. The overlay position is different: it comes from ConfigManager and changes, so it has to stay an overridden method.

I'll make the base constructor take the width and height and store them in final fields. Both subclasses will pass W and H to super and drop their overrides. The outline, the hit test and both clamp methods will read the fields. Every subclass has to be updated in the same change, or it won't compile, and I should check whether any other subclass exists. A check should confirm that a drag still starts only inside the overlay bounds and that the clamped position keeps the whole overlay on screen.